The editor's background task is out of step with the rest of the app. The splash and insta dialogs now live in other packages, and the edited image is obtained through the activity's config update handler. The task should build again and still deliver the finished bitmap.

Right now EditorAsyncTask imports SplashDialog and InstaDialog from app.splash and app.insta. Those classes now sit in the mosaic and insta packages, so the old imports no longer resolve. To get the edited picture, the task loops while bitmapArr2[0] is null. It asks activity.photoEditor.saveAsBitmap to fill the array through a HistoryHandler(bitmapArr2, 10), then sleeps in 100 ms steps until the slot is set. Other classes such as EditorTask and SeekBarListener already go through activity.configUpdateHandler, using setBrushDrawingMode, target and delegate. The photoEditor route is probably stale, so I keep the flow on that one handler.

The fix is narrow. I retarget the imports and call configUpdateHandler.captureTrimmedBitmap with the same HistoryHandler. That leaves the polling loop and the handler's type code 10 unchanged. I still need to check that captureTrimmedBitmap actually writes into bitmapArr2 through that handler. If it never does, the outer loop spins forever. A test should confirm that the task ends with a non-null bitmap after a brush or filter edit, and that both dialogs still open from their new packages.